The fake agent used in tests answers 404 to any command it has no reply for. When it is registered as the shared test agent, unexpected or unscripted commands should get an empty successful answer, so tests fail only on what they actually check.

Right now the request handler parses the incoming body, pulls the command out under `key`, and looks it up in `replies`. A missing entry yields null, and null becomes a 404 with an empty body. The registered agent pre-fills only a few commands, such as `testPing`, `testConnect` and `dataServerOS`. Any other command the code under test sends probably fails on a 404 that has nothing to do with the behaviour being tested.

I'll keep a private fallback answer, `otherReply`, defaulting to null so existing 404 behaviour holds for plain instances. In registration I set it to the empty string. I use `containsKey` rather than a null check on `get`, so an explicitly stored entry still wins over the fallback. A request with no command still returns 404. Tests should pin down that the registered agent gives 200 with an empty body for an unknown command, and that a fresh agent still gives 404.